The shared base activity in the core presentation package now declares the view model type, binding type and binding inflation as plain getter methods rather than Kotlin properties. Screens like the national cup tables no longer build against it. This screen needs to extend that base through its Hilt wrapper again, so it compiles and still injects, creates its view model and inflates its layout.

Right now NationalCupActivity carries a bare @AndroidEntryPoint and extends Hilt_NationalCupActivity with the view model and binding generics. It supplies viewModelType, viewBindingType and viewBinding as overridden Kotlin properties with getters. viewBinding inflates a fresh ActivityTablesBinding from layoutInflater on every read. The base class now probably defines getViewModelType(), getViewBindingType() and getViewBinding() as ordinary methods, likely on the Java side. Kotlin cannot override such methods with a property, so these overrides must become override fun with the same return types. The binding getter must keep inflating on each call, with no cached instance, so the base class's behaviour is unchanged.

For Hilt, I am giving the annotation BaseActivity::class as its value. That states explicitly which class the generated Hilt_NationalCupActivity extends, and the generic parameters follow from it. It matches how the sibling screens are being moved. onCydatraActivityCreated and the rest of the class stay as they are. The CydatraActivity import still needs a look to see whether anything here uses it. Any direct property reads of inherited members such as team probably turn into getTeam() calls, as in the other screens. A test should launch the activity through Hilt and check three things: injection succeeds, the view model is a NationalCupViewModel, and the tables layout inflates.